When an existing position is opened for editing, the working-life field shows the saved experience, but the selection behind it is never restored. Saving without touching the picker loses the value, and reopening the picker does not start on the saved option. The loaded experience should be kept as the actual selection.

Today showInfo only copies mInfoBean.experience into tvWorkingLife. As the field's comment says, workingLifeValue stays 0 and workingLifeIndex stays at its default until the user uses the working-life picker. Any logic that reads workingLifeValue, probably the submit path, treats an edited position as having no working life even though one is displayed. The picker also opens at index 0 rather than on the saved option.

I will rebuild both fields in showInfo by scanning R.array.working_life for an exact string match with the experience. On a match, workingLifeIndex becomes that index and workingLifeValue becomes index plus one, which is how the picker encodes it. I read the array from resources rather than relying on workingLifeOptions, because that field may not be filled yet when showInfo runs; that is worth checking. If nothing matches, for example an old or null experience, both fields stay as they are and the text is still shown. I will update the field comment to say this. A test should load a position whose experience equals an option and check both the index and the value, then check that a non-matching experience leaves the value at 0.